In TextFragment, the scroll-to-marker code declares a local ScrollView named mScrollView, which shadows the field of the same name. That makes it unclear which object gets scrolled. Renaming it so the local and the field are no longer confused would fix this, with no change in behavior.

When a marker line is found, the code records the top of that line. It looks up the scroll view by R.id.fragment_text_scroll_view and stores it in a local called mScrollView, even though a field of the same name exists. It then strips ANCHOR_TEXT from the text, calls scrollTo(0, lineY) and sets mIsScrolled. The existing comment already says the local shadows the field. A reader who trusts the "m" prefix would assume the field is used. I plan to rename the local to scrollView and drop the comment, since it no longer applies.

Another option is to assign to the field, or read from it, instead of calling findViewById. I would rather not do that here. Whether the field is set at this point, and whether it points at the same view, still needs checking. Changing that could change behavior, and this change is meant to be a pure rename. The related rename of the dialog's field follows the same naming-cleanup idea. A test should confirm that with a marker present, the text loses ANCHOR_TEXT, the view scrolls to that line's top, and mIsScrolled becomes true. With no marker, the text and the flag stay unchanged.